PlaylistNavigatorFactory and the other provider factories in the DI layer build on the cryptically named na0.d interface and a na0.f.e null check. They should use Dagger's standard factory contract and its provides-method null check instead, so the code reads clearly and matches Dagger conventions.

Right now PlaylistNavigatorFactory implements na0.d. Its static providePlaylistNavigator passes module.providePlaylistNavigator() through na0.f.e and casts the result to PlaylistNavigator. The names say nothing, so a reader cannot tell that na0.d is the factory contract or that f.e is a not-null check on a @Provides result. Dagger already has both under clear names: dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I'll switch the interface and the call to those and add the imports. The constructor, the module field and the cast stay as they are.

The same pattern shows up across many factories in app.di, app.di2 and app.di4, some importing na0.f directly. They all need the same edit, so the whole set changes together. If any na0 references remain, they still need a check. A test should confirm that providePlaylistNavigator still returns the module's navigator, and that a null from the module still fails the check instead of leaking through.